The settings-screen restart lambdas and callbacks implement the project's own two-argument callback interface, `BiCallback`, instead of Kotlin's standard two-argument function type. Callers that expect a standard function have to work around this. These lambdas should be plain Kotlin two-argument functions so they can be passed anywhere one is accepted.

Right now `KindLambda`, which covers the AboutSection, BackgroundColorPicker, BackgroundImagePicker and ThemeSelector rows, implements `app.functions.BiCallback`. So do `ColorSwatchLambda`, `ContextModifierLambda`, `PreferenceLambda`, `PreferenceLambdaTwo`, `StateToggleLambda`, `PreferenceContextLambda`, `IndexedLambda` and `PickerLambda`. `PreferenceComposablesKt` casts the remembered values to `BiCallback` before handing them on, for example the picked handler and the effect passed to `ResourceStrings.launchEffect`. These are (Composer, changed) or (name, uri) shaped callbacks, which is exactly what `kotlin.jvm.functions.Function2` describes. I am switching to the standard type rather than keeping an adapter that wraps each one, since an adapter would add a layer for every call.

Each class swaps its `implements` clause and imports `Function2`. The casts in `PreferenceComposablesKt` become `(Function2)`. The consumers, such as `launchEffect` and the file picker, probably need to accept `Function2` too, so they still need a look. I also need to check that every `invoke` keeps the (Object, Object) → Object shape and returns `Unit`. A test should confirm that each lambda is a `Function2` and that the remembered value survives the cast.